The rollback command crashes when its amount argument is not a number. A player who types something like "abc" as the amount gets an uncaught NumberFormatException instead of being handled cleanly. A non-numeric amount should be turned away like any other malformed rollback request.

Right now the entry point only checks that `args.length==2` before getting the player's ID and eventually calling `Back`. `Back` parses `args[0]` as the amount. A non-numeric value throws NumberFormatException. The doc comment on `Back` says Main's catch handles only SQLException, so that exception escapes. I'd rather reject the input at the gate than put a try/catch around the parse inside `Back`. `Functions.isInteger` already exists and is what the chat-show command now uses for its count. With the check in the same condition as the length test, a bad amount probably falls through to whatever the non-two-argument path does. I still need to confirm that path sends a usage or error message.

Once the guard is in, the comment on `Back` should say Main passes only a numeric amount, not warn about the exception. The unknown-unit case is unchanged: it still leaves a zero window. A test should cover a non-numeric amount such as "abc", which must not throw. It should also cover a numeric amount with a valid unit, which must still roll back as before. Negative numbers or overflow depend on how `isInteger` behaves, so that needs a look.